In WalletTest, two tests, the one on capping typed amounts and the one on deleting a typed amount, both open with the same three lines. Those lines touch the amount box (cetInputMoney) the way a user does before typing their own amount. I'd like that step written once, under a name that says what it means, so each test reads as a user story and later amount tests can reuse it without copying the motion-event details.

Right now typedAmountsAreCappedAtTheChannelMaximumAndZeroIsRefused and aTypedAmountDeletedAgainIsNotOrdered each look up cetInputMoney, take SystemClock.uptimeMillis(), and dispatch a single ACTION_DOWN MotionEvent at (1,1). The touch probably matters because the screen treats the box as user-typed input only after it has been touched. The raw event code hides that purpose, and the copies could drift apart. I'll move the three lines into a private helper with a short Javadoc that says why the touch happens, and call it at the top of both tests. Another test class in the project, PublishTest, is being cleaned up the same way with small named helpers, so this fits in.

I'll keep the event exactly as it is: only ACTION_DOWN, no ACTION_UP, same coordinates and timestamp. Adding an UP or switching to a click helper could change how the view handles focus or input and quietly change what the tests exercise. The assertions stay the same: the "500" cap and its toast, the zero refusal, and nothing being ordered after the amount is deleted. They should pass exactly as before, and that is the check that this is only a refactor.